When the substance screen is re-created while the products tab is open, for example on rotation, the products tab probably ends up with an extra copy of its product list stacked in the same container. After re-creation the tab should hold exactly one list, as it does on a fresh start, so nothing is duplicated or overlapping.

On re-creation, the child fragment manager of SustanciaProductosFragment probably brings back the list fragment it already held. The fragment's view setup then likely adds another one, because it does not tell a restore apart from a fresh start. The laboratorios list fragment has a similar setup issue and is being reworked so that listeners and the adapter are bound on every new view, while the initial detail fragment is added only on a fresh start. The products fragment probably needs the same treatment: create its initial child only when savedInstanceState is null, and let the restored one stand otherwise. I still need to check how it gets at its container and its radio state.

The test builds SustanciaActivity with sustancia(3, 1), calls setup, then recreates it. It idles and looks up the products fragment by its ViewPager switcher tag, "android:switcher:" plus R.id.viewPager_sustancia plus ":1". Then it asserts that its child fragment manager holds exactly one fragment. A fresh build, with no recreate, should still show one list as well.